Today the legal documents screen can only be opened with the "show next" flag tied to the startup state, and "ignore previous" is always set to true. Other flows, such as re-accepting updated terms from settings or after sign-in, need to open it with both behaviours chosen freely.

Right now `openLegalDocument` starts `TermsPolicyActivity` with `buildArgs(approveLegals, documents, isStartup, true)`. The third argument always comes from `isStartup`, and the fourth is always `true`. Any caller that wants the agree-button behaviour controlled on its own cannot get it. I plan to add a more general `openTermsPolicy(legalType, documents, ignoreNext, ignorePrevious)` that passes both flags straight through to `buildArgs`. `openLegalDocument` then becomes a thin wrapper that calls it with `isStartup` and `true`, so existing callers keep exactly the same behaviour and signature. I prefer this to adding a defaulted parameter on `openLegalDocument`, because the old name ties the flag to "startup", and the new name states what the flags actually control.

The new user field `agreedLegal` probably drives when the new entry point gets called, and those callers still need a look. A test should pin down two things. First, `openLegalDocument` still produces the same extras as before. Second, `openTermsPolicy` forwards both booleans unchanged, including the case where `ignorePrevious` is `false`.